In the maze page, once a drawn path has been refused, a new drag that does not start on the character is still treated as a live touch. The character moves or keeps bouncing when it should stay put and idle. A refused path should leave the character in a clean state, so the next off-character drag is ignored like any other.

In TAWBookPageLayoutMaze's touch-up handling, the release branch calls resetPath() and returns false. Before that it never tells m_elementCharacter that the touch ended. After a wrong-drop refusal (the snd_effect_item_drop_wrong sound, m_nNextElementIndex back to 0), the character probably still thinks it is being dragged. A later drag that begins away from it can then shift its x or leave it bouncing. The fix is to call m_elementCharacter.onTouchUp(x, y) just before resetPath(). That way the element's own touch lifecycle closes normally, and I don't have to reach into its internal state from the layout. The existing return-false path for content releases stays as it is.

The test extends the refused-path scenario in TAWMazeTest. It records the character's getX(), drags from 265,260 to the first letter, and advances 5 frames. Then it asserts three things: m_nNextElementIndex is still 0, the x is unchanged, and isBouncing() is false. The rest of the test, the play tap, then follows as before.